When an RTSP client sends a request that has a body, then an interleaved '$' frame, then a second request, all in one write, the server loses part of that data. The later request then goes unanswered or is misread. Each pipelined request needs its own response, matched by CSeq.

Today the HttpServer loop builds a new BufferedReader over the socket stream for every request. It skips '$' frames and reads the Content-Length body straight from the raw InputStream, while the header lines go through the reader. The BufferedReader fills its buffer ahead of the headers, so whatever came in the same packet sits in a reader that gets thrown away, or is never seen by the raw reads. The fix is one reader per connection, made before the loop. All reads go through it: the frame skip, the header lines and the body. Using ISO-8859-1 maps each byte to exactly one char, so binary frame bytes and the 16-bit length survive. The body is read as chars and turned back into bytes with the same charset.

Mixing raw and buffered reads can't work, and swapping in a byte-level line reader would be a bigger rewrite. Frame bytes above 0x7f are the case a default charset would corrupt. The test should send SET_PARAMETER with a 10-byte body, a frame holding such bytes, and an OPTIONS, all in one write. It should then check for two 200 responses with CSeq 7 and then 8.